The OTP screen's view model types its state holders (code, input, resend timer, error, loading) as the in-house GateOwner. It also imports Checks from the app.lambdas package. The rest of the codebase is moving to kotlinx coroutines state flows and one shared runtime Checks. This class should follow, so the OTP state types line up with the OTP state snapshot and the other view models.

Right now OtpViewModel declares otpCodeState, otpCodeInput, resendTimerState, errorState, errorFlow, loadingState and loadingFlow as GateOwner fields. It pulls Checks from app.lambdas. The same move is happening in OtpInput, AccountActivationEmailSent and their view models, and in MagicLinkViewModel and AccessPointListViewModel. OtpInput's constructor now wants MutableStateFlow for otpCode and resendTimer. So this view model's fields need the same type, or handing them over stops type-checking. Retyping all seven fields keeps them consistent, and I'd rather do that than cast at the call sites. The Checks import moves to runtime.Checks, the module the other files now use.

GateTarget and the unrelated BlueIdSetup and ScanJobHolder imports stay as they are. The constructor body probably builds these fields and reads or writes their values. I still need to check that whatever creates them gives a MutableStateFlow, and that any GateOwner-specific calls in the body or in consumers of these fields have matching calls on the new type. A test should build the view model and check that the OTP state starts from the expected initial values and still flows into OtpInput.